The lookup table in ListStateSwitchMap, which maps each RefreshState to its case number, has a long dollar-sign name built from a package-like path. That name is hard to read and write at call sites. It should get a short, plain name in the same style as the sibling category lookup tables, with no change in behaviour.

Today ListStateSwitchMap holds one static int array, sized by RefreshState.values().length. Its static initialiser sets obtaining to 1, refreshing to 2 and auto_refreshing to 3. Each assignment sits in its own try block that catches NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and class loading still succeeds. The field's name is a dollar-separated package path. It is unclear why it takes that form, and it reads poorly wherever the array is indexed. The two category tables are getting CASE_OF_CATEGORY, so I'm calling this one CASE_OF_STATE to match. A generic name would lose the link to RefreshState.

I'm only renaming: the array's size, the values, the per-entry guards and the final modifiers stay as they are. Anything that indexes the old field, probably the switch over RefreshState in the list code, still needs a look and must switch to the new name, or it won't compile. A test should check that each of the three states maps to 1, 2 and 3, and that the array length equals the number of RefreshState constants.